Several Robolectric test classes each keep their own copy of the same helpers: reading the app's custom toast text, tapping a view while letting ButterKnife's debouncing clear, and pressing OK in the latest dialog. These copies have drifted apart in small ways. The behaviour should live in one shared place so every test taps and confirms the same way.

In this messages test I have a static confirm() that takes ShadowDialog.getLatestDialog() and calls performClick() on its btn_ok directly, with no looper idling. I also have a toast() that reads pop_view from ShadowToast.getLatestToast() and has no null check. The other test classes each carry their own variants. OrdersTest's click only idles after the tap and names its OK helper clickOk. GroupTest's click idles only before the tap and calls it confirmDialog. RecordsTest and BookingTest idle on both sides. I am moving toast(), click() and confirm() into ServerTestCase as public static methods. click idles the main looper before and after performClick. toast returns null when there is no toast. confirm taps OK through click.

Once that is in place, this class can drop its own helpers and the Dialog, ShadowDialog and ShadowToast imports, and its callers pick up the inherited versions. Two behaviours change here. confirm now idles the looper, which should be harmless and probably steadier. toast now returns null instead of throwing when nothing was shown. Other test files that still call confirmDialog or clickOk need their calls renamed. Tests that assert on toast text should still pass unchanged.